The AdMob extension offers a rewarded interstitial component but no component for standard rewarded ads, so apps cannot load and show a plain rewarded ad. Add an `AdmobRewarded` component that fits beside the rewarded interstitial one and follows the same load, show and event pattern.

Right now `RewardedInterstitialLoadCallback` hands the loaded `RewardedInterstitialAd` to its owner through `AdmobRewardedInterstitial.setRewardedInterstitialAd`, then fires `AdLoaded`. On failure it stores null through the same setter and passes the error message to `AdFailedToLoad`. The new `AdmobRewarded` component holds its ad in a field that changes only through a static `setRewardedAd`. While that field is null, its `ShowAd` reports `AdFailedToDisplay` instead of showing. I want both components to expose the setter under the same name, so their load callbacks keep the same shape. I am renaming the interstitial setter to `setRewardedAd` rather than giving the new component the longer, type-specific name.

The failure path must still store null, so no stale ad survives a failed reload. Inside `AdmobRewardedInterstitial`, the static setter's declaration gets the new name. Any other callers of the old name, probably the full-screen callback, need a look and an update. A test should check two things. After a successful load the interstitial shows. After a failed load the stored ad is cleared and `AdFailedToLoad` carries the loader's message.